The weather icon test only checks that "小雨" shows the light-rain icon. Compound descriptions such as "雷阵雨并伴有冰雹" and ranged ones such as "大雪-暴雪" are untested. They should be pinned to their own icons so the mapping cannot quietly fall back to a plainer one.

Today the test builds an ImageView, calls WeatherUtil.showWeatherPic with "小雨" and compares the drawable's source resource id against R.mipmap.weather_rain_x. That is one simple description. The risky cases are the compound and ranged ones. "雷阵雨并伴有冰雹" contains "雷阵雨". "大雪-暴雪" contains both "大雪" and "暴雪". Depending on how showWeatherPic matches its input, either one could land on a plainer rain or snow icon. I still need to read that method to see whether it uses exact or substring matching and in what order, and fix it if these come out wrong.

I am keeping the assertions in the same test and reusing the same ImageView, so each call must replace the drawable rather than leave the earlier one. Each assertion checks the resource id through the shadow's getCreatedFromResId. The test should require weather_rain_hailthunder for the hail thunderstorm and weather_snow_xxx_xxxx for the heavy-to-blizzard range.